Picking a folder in the multi-choice photo picker's folder popup is meant to narrow the grid to that folder's photos, put the folder's name on the category button, and close the popup. The filter step still expects the picker's old folder description and a dialog-style popup. It does not match the folder entries and popup window the picker now builds from its media scan. Folder selection should work again with those entries: show all photos for the first row, show a single folder's photos for any other row, and close the popup afterwards.

FolderFilterTask receives the host MultiChoiceActivity, the picked row as the mode, and a folder object. It currently types that object as FolderInfo. In non-zero modes it collects the photos whose value equals folderId.key. In both modes it then sets the category button text from folderId.title and dismisses act.popupMenu.dialog. The click listener now pulls its entry from the popup helper's list of the new folder bean, which carries id and name rather than key and title. The popup itself is a PopupWindow and has no dialog. So the task's constructor type, the key used for matching, the title source and the dismiss call all have to move over.

I'm keeping the logic as it is and only retyping. Matching uses the folder id, which probably corresponds to the bucket id the scan stores in each ViewData.value. The button gets the plain name, not the "name (count)" label the list rows display. For closing, I call popupWindow.dismiss() directly; the helper's own dismiss() does the same thing, so either works. Row 0 is the "all" entry with id "all", and mode 0 never reads the id for matching. Only its name is used for the button. The existing comment still holds: a photo with a null value throws in the matching loop.

Elsewhere, the activity's popupMenu field should probably now be the popup helper, and any remaining FolderInfo users still need a look. A test should pin down three things: row N shows exactly the photos whose value equals that folder's id, the button text equals the folder's name, and the popup window is dismissed. Row 0 should show every photo.